The LED toggle in the aircon settings screen can get stuck in a loop. If a status reply arrives while the user is tapping it, the switch keeps flipping between the two states. Tapping the LED switch should set the LED state once, the way the other switches in this screen do.

Right now the LED toggle case in the checked-change handler posts message 19 with ToastUtil.stateText(isChecked), but only when isChecked differs from filterState. Message 19's handler sets this same toggle itself. So when a status reply crosses a user tap, each setChecked fires the listener again, which posts the other state, and the two states re-post to each other forever. The filterState guard does not stop this. It compares against a field that probably lags during the race, and LED state is checked against a field named for the filter.

Sibling cases such as setCleanSmoke call airconControl directly. I'll do the same with airconControl.setLedState(isChecked, true), and keep needRefresh = false. The controller probably skips a state it already holds, which I still need to confirm, and that is what breaks the echo. A test should flip the toggle while an incoming status sets the opposite state, then assert it settles after one command, and that a programmatic set to the current state sends nothing.